In the mailboxes (customize view) screen, if I drag a folder to a new position and then add a new folder, the drag is lost: the list goes back to its earlier order, so Home's drawer does not show the order I set. Adding a folder should keep any reordering already made on the screen. The new folder should appear at the end of the list, be created on the server, and show in the drawer after I go back.

Today `onFolderAdded` in the presenter appends the folder to its `folders` list, adds it to the account, saves, and then calls `showFolders()`. That probably pushes the presenter's own list back into the adapter. A drag done with `onMoveItem` lives in the adapter's order and probably is not reflected in `folders` yet, so the redraw wipes it out. A sort-syncing approach could copy the adapter's order back into the presenter before redrawing, but that is more work and couples the two more tightly. Instead I will not redraw at all. A new `showFolderAdded` on the view contract lets the activity insert the single item at `folderAdapter.getItemCount()`, so the rows the user arranged stay as they are. I also set `folder.itemId = folders.size()` before adding it. The new row then probably gets an id that does not clash with the existing rows, which matters if the draggable adapter relies on stable ids. I will note on the method why the folder goes at the end.

The existing test only waited for "Receipts" to appear on the server. I will widen it. It drags row 2 to row 1 through the wrapped `CustomizeViewAdapter`, adds the folder through the dialog, and waits until the adapter holds at least 4 items. Then it asserts the server has "Receipts", presses back, tears the screen down, restarts Home, and checks that the drawer lists Inbox, Sent Items, Deleted Items, Receipts in that order. That pins down both the kept drag and the added folder.